Several room tests are outside the games area, for example the diamond ranking and music tests, yet they borrow general helpers from the games test helper in the room3 package: building backend rows, waiting on a condition, clicking a view, reading shown text, finding views and checking gold. That makes unrelated tests depend on games code and makes the helpers hard to find and reuse. Give these general room-test helpers one shared home, and have every room test, the lucky wheel test included, use it. Every test should keep its current behaviour and expectations.

Right now the lucky wheel test imports `row` statically from `Games` and calls `Games.waitUntil`, `Games.shown`, `Games.click` and `Games.gold("13300002401")` for its waits, taps and the final gold check. The same helpers are used by the turntable, diamond rank and music tests, and only some of those are about games. The helpers themselves have nothing to do with games. They wrap polling, view traversal and stub data. Because they live in `Games`, any test that wants to wait or click has to reach into the room3 games helper.

I am moving those generic pieces into a `Room` class in the `net.mitetec.live.room` package, and each test imports it. The static `row` import changes to `Room.row`. `waitUntil`, `click`, `shown`, `find` and `withText` become `Room` calls. Room setup that is not about games, namely `room` and `open`, moves too. The helpers that really concern games dialogs or game-specific setup stay on `Games`: `Games.dialog`, `Games.ownRoom` and `Games.login`. That is why the lucky wheel test still finds `ChatroomLuckyWheelDialog2` and the other dialogs through `Games.dialog`. I could have left the helpers in `Games` and only re-exported them, but that keeps the wrong dependency direction. A clean move makes the split obvious.

Two calls change shape as they move. Gold was looked up by phone number. Now `Room.gold` takes the result of `Room.me(phone)`, which probably resolves the phone to the user code, the same way the test already uses `BackendStub.userCodeOf` before `setGold`. Keeping "who am I" separate from "how much gold" lets other tests ask for gold on a user code they already hold. Also, `withText` no longer returns a view or null. It now returns something with `isEmpty()`, probably a list of matches, so the music test's check becomes `!isEmpty()`. I need to look for any other callers of `withText`, and confirm that no caller compares it to null, because such a check would now always pass silently.

Every test that imports `Games.row` or calls the moved helpers has to be updated in the same step. That covers the turntable, diamond rank and music tests, and any others still using the old names. I should also remove the moved methods from `Games`, or at least check that nothing still calls them, so that there is only one version of each helper.

No new test is needed. The existing ones pin the behaviour down. The lucky wheel test should still find two prizes on `rl_arc`, show "50" or "5" in the result, and leave the user with 70 gold after the balance was set to 100. If any of these move, the relocated helpers are not the same as the old ones, especially `gold` through `me`.